On the sub-task management screen, a load-more request that fails loses a page. This happens when the server reports an error and when the network call throws. The next pull-up then asks for the page after the one that failed, so rows are silently skipped. A failed load should leave paging where it was, so the user can simply retry.

Two request methods in SubTaskManageActivity share the same shape. Each has a success callback that calls adapter.setNewData(list) when the result is good, and otherwise hands off to ResultCheckUtils().checkResult. Each also has an error callback that dismisses progress and finishes the refresh and load-more state. The `page` counter is probably incremented before the request goes out on load-more, and nothing undoes that on failure. So a failed page N leaves `page` at N, and the next attempt requests N+1.

My fix is to decrement `page` in both failure paths of both methods. The guard is `if (page > 1)`, so a failed first load or refresh never drops below page 1. I would rather roll back in the failure path than move the increment to after success, because the increment probably lives in the base class or the load-more handler, which I still need to check.

A test should make page 2 fail and then confirm the retry requests page 2, and that a failure on page 1 leaves `page` at 1.